When someone signs up with a phone number, the account name sent to the server does not match the name the app saves locally. For 13812345678 the request carries "用户567", but after success the app stores "用户4567". The app's own profile and the server record therefore disagree. The request should use the same four digits the app stores. This screen should also save preferences through the same preferences call the other screens use, so every screen writes settings the same way.

In the sign-up branch, taken when registerType is "3", registerUser builds the account name as "用户" plus phone.substring(7, 10). That takes indices 7 to 9, three digits. When the 10035 success result arrives, the USERNAME preference is written as "用户" plus substring(6, 10) of the trimmed register_tel text, which is four digits. The two expressions disagree, so the name sent and the name kept differ by one digit. Since the stored form already uses (6, 10), the fix is to move the request to substring(6, 10) and update the comment to say it yields "用户4567" for 13812345678. The comment says the phone is exactly 11 characters at that point, so index 10 is still in range. Changing the stored side to three digits would also align them, but the login screen's success path stores four digits too, so four is the form to keep.

The preference writes here call PreferencesManager.getInstance().editor(...). The screens changing alongside this one, the login/register, profile and start screens, all call put(...) for USERNAME, USERTEL, LOGINSTATE and ALTERNATEURL. So I switch all three writes in the sign-up success branch, and the USERTEL write in the 10036 reset branch, to put. The keys and values stay the same, and LOGINSTATE is still the string "true". The "FinishClass" broadcast and the finish() calls are unchanged. I still need to check whether any other caller of editor remains elsewhere in the project.

A test should enter 13812345678 and check that the username passed to registerUser is "用户4567". After a successful 10035 result, the stored USERNAME should be that same value and USERTEL the full number. A successful 10036 result should store only USERTEL.